Toast calls in this activity and the related notice and homework screens pass bare 0 and 1 as the duration argument. This is hard to read and invites lint warnings. The durations should be expressed as the named Toast duration constants, and the toasts should look and last exactly as they do today.

In this activity, Toast.makeText receives 1 for the two time-validation messages. These fire when the end time is not after the start time and when the entered time is earlier than now. It receives 0 for the "no more data" message in the CMODE_NULL case. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I swap each literal for its constant. Each toast keeps the same duration: the two time errors stay long and the empty-data notice stays short. Nothing else in the surrounding validation or handler logic changes, including the dateParseToSeconds calls that follow.

The duration parameter is annotated with @Duration, so lint complains about raw ints, and a bare 0 or 1 hides the intent. A shared helper would be more invasive than a constant swap. The same literal pattern appears in SendNoticeActivity, SendNoticeTypeActivity and SettingHomeworkActivity, and there every case is 0, so it becomes LENGTH_SHORT. There is no behaviour to test beyond checking that it compiles and that the message strings are untouched.